Several static fields in GameCanvas have names that say nothing about what they hold. One is levelIndex, which links the active actors. One is entries, which holds the per-kind sprites. Another is playerSubState, which picks the menu's starting item. Tests and helpers that reach into these fields read misleadingly. The fields should be renamed to describe their roles, and every caller updated, without changing behaviour.

The test helper walks the active actors starting from GameCanvas.activeHead, and each next index comes from levelIndex. That array is really the link of the active list, so nextActive is the honest name. mouthX reads sprite rectangles from GameCanvas.entries[kind], which holds one sprite per kind. It becomes kindSprites, and gliCache becomes kindSheets alongside it. newGame sets playerSubState to choose between the first menu item and the second when a save exists, so that field is really menuStartItem. I am renaming rather than adding accessors because these helpers already reach the package-private statics directly, and a pure rename leaves the behaviour untouched.

Other names get the same treatment. tileData and spriteOffsets become levelData and entryOffsets. loaded and currentIndex become autoScroll and scrollMode, and ready becomes scenePlaying. The menu and network strings are renamed too. Every reference has to follow, including GameData.setup and LevelsTest, and probably other game code that still needs a check. The existing tests should pass unchanged apart from the names. The loops still stop at a negative index, and the camera and cutscene assertions keep the same values.